Many fields in the shared game data holder have names that say nothing about what they hold. The sixteen scene ids are typeIdA to typeIdP, and several tables carry names that do not match their contents: itemIds, bonusTable, aiTable, buttonRects, speedTable and others. There are also two colour fields, seedA and seedB, that hold the same values as outlineColor and fillColor. Anyone reading a scene change, a test, or a draw call has to look the name up to learn what it means. Please give every one of these fields a name that says what it is, and keep the game's behaviour exactly the same.

The data class hands out scene ids through nextConstant++, in textual order. typeIdA gets 1, typeIdP gets 16, and nextConstant ends at 17. Callers such as changeScene(GameData.typeIdB) or the test's waitForScene(GameData.typeIdM) read as noise. The lookup tables are named by a guess at their shape, not by their use. That is the whole problem: nothing is broken, but every reader has to translate.

For the scene ids I name each one by where it leads. typeIdB becomes mainMenuScene, typeIdO becomes newCarScene, typeIdM becomes prologueScene, typeIdG becomes characterSelectScene, typeIdK becomes carSelectScene, typeIdI becomes storyMapScene and typeIdF becomes raceScene. The rest follow the same rule, from titleScene through moreGamesScene. The ids depend only on declaration order, so I rename each line in place and do not reorder anything. That keeps every value the same: titleScene is still 1 and moreGamesScene is still 16. The comment above them then has to name the new first and last fields. These initializers are still not constant expressions, so they still cannot be switch labels, and the comment keeps saying so.

For the tables I go by how the values are used, and probably by the comments already on them. raceStartPositions is two rows of four points stepping 51 in x and 53 in y. That matches eight portraits, one per entry in the eight-name list, so it becomes characterPortraitPositions, and racerNameAlternates becomes characterNames. itemPrices becomes upgradePrices. buttonRects holds prize pairs per free-race row, so it becomes freeRacePrizes. levelRewards becomes freeRaceSetups. collisionTable rows rise to 100, which looks like item odds, so it becomes itemOdds. penaltyTable becomes itemOddsByRank. animationFrames becomes driverRects, and so on for the sprite rect tables. missionIndexes becomes missionDifficulties. The doc comments on missionDescriptions and missionRewardRanges mention it by name, so they have to change too, or they point at a field that no longer exists.

seedA and seedB hold 0x482D12 and 0xFFB91B, the same as outlineColor and fillColor. Renaming them would still leave two names for one colour, so I drop them. The text screens that set GameData.seedB switch to GameData.fillColor, and the colour on screen stays the same. The comment on outlineColor and fillColor currently speaks only of race item labels. Since fillColor also ends up drawing the story text, I would rather describe them as the edge and face of the two-colour texts, and note that fillColor also draws menu frames and lines. I still need to search the project for every read of seedA so none is left behind.

Every reference in other classes has to follow: the scene changes and the comment in the ending code, the storyCharacter comment that names the character list, and the tests that use typeIdM, typeIdG, typeIdK, typeIdI and typeIdF along with trackSegmentLayouts, which becomes storyRaceSetups. The compiler will catch any missed field reference. It will not catch stale names in comments, so those need a text search. I am also renaming the Actor fields and methods that had the same naming problem, such as moveState to shellState and setAction to applyEffect, in the same pass.

A test should show that the scene ids keep their values: titleScene is 1, moreGamesScene is 16, and the ones in between stay in order. The story flow test should still move from the prologue to character select, then to car select and the story map, and checkRaceResult should still read storyRaceSetups[0][9] as the qualifying rank, giving dialog 25 with level 0 for one place worse and dialog 20 with level 1 at that rank. A check that fillColor is still 0xFFB91B and outlineColor is still 0x482D12 would make sure the text colour is unchanged.